The strategy screen's backtest actions have generic handler names such as onSetupConfirm, onResultAction and onBacktestAction. They say nothing about what each one does. The doc comment on onSetupConfirm shows it runs the setup against the ticked saved backtests, yet its name reads like a form confirmation. Anyone tracing a button to its effect has to open each function. Please give these handlers names that state what they do, across the screen and wherever they are called, with no change in behaviour. The goal is that the dispatch code can be read at a glance.

StrategyScreenThunk.invoke switches on kind. Kinds 0 to 3 have their own cases, and every other value, such as 4, falls to the default. Kind 3 calls BacktestUiKt.onSetupConfirm, kind 0 calls onResultAction, and the default calls onBacktestAction. All three get the same long argument list: the two SnapshotStateList holders, runner, the state fields, store and handle. The doc comment on onSetupConfirm says it runs the setup compared with the ticked saved backtests, so I rename it runCompared. From the bodies, onResultAction probably saves the result and onBacktestAction probably resets the setup, so they become saveResult and resetSetup. The comment above the switch names onBacktestAction, so it has to say resetSetup as well, or it will point at a function that no longer exists.

I could keep the old names as thin wrappers around the new ones. That would leave the vague names in the code, and the next reader would hit the same confusion. Changing the kinds or merging the thunk classes would touch behaviour, which is out of scope. So I rename in place and keep every signature and argument order exactly as it is. Nothing about which kind reaches which body changes, including the default branch that catches every unlisted kind.

This pass renames the same kind of vague name in other parts of the screen, and every call site must move with its function. That includes the other lambda classes that reach into BacktestUiKt, and probably more I still need to check. The compiler will flag any call I miss.

A test should fix the mapping of kind to handler. Kind 3 runs the comparison, kind 0 saves, and both 4 and some other unlisted kind reset the setup. It should also confirm that the state each one touches is the same as before the rename.